The voice language settings screen builds its own "Done" button label from a hand-written translation key, and its close logic has an unnecessary cast. The screen should use the game's shared "Done" text and stay consistent with other vanilla screens, without redundant code or unused imports, so it is easier to maintain.

The screen currently defines a private static helper, CommonComponents_GUI_DONE, that builds a translatable component from the literal key "gui.done" and passes it to Button.m_253074_ for the done button. The game already exposes a shared constant for that label on CommonComponents, so the helper duplicates it and hardcodes a key string that could drift. I'll import CommonComponents, use CommonComponents.f_130655_ directly, and drop the helper entirely. The button's position and size, and the m_7379_ callback it triggers, stay as they are.

In m_7379_, the field f_96541_ goes through Objects.requireNonNull and is then cast to Minecraft before calling m_91152_(this.parent). The cast adds nothing as long as the field is already declared with that type, which I should check. If so, I remove the cast and then the now-unused Minecraft import, while keeping the null check. Behaviour should not change: closing still returns to the parent screen, and the button should still read the localized "Done". A quick check that the label renders in a non-English locale would confirm it.